When the next queued track can't be started because its row is gone or its status is no longer 0, the download chain quietly stops. The service still reports a download as active and keeps its foreground notification, even though nothing is running. Separately, if starting a callback broadcast fails, the cleanup step misfires and logs a second, misleading error. Downloads should end cleanly, with the active state and notification cleared, and broadcast errors should be reported once.

After a worker finishes, the service posts a Runnable to mHandler that calls startDownloadThread(id, false) for the next download id. A false return means nothing was started, and nothing else happens. mThreadActive stays true and the service stays in the foreground. Only the RuntimeException path resets the flag. So a stale or already-handled next row leaves isDownloadActive true and the notification up indefinitely.

I want to handle the false return in place. Inside DOWNLOAD_TRACK_THREAD_LOCK, I'll check that both mDownloadTrackThread and mDownloadTrackThreadExternal are null before clearing mThreadActive and calling stopForeground(true). The check matters because an external download or another start may have begun between the post and the run. In that case the chain hasn't really ended, and tearing down the foreground state would be wrong. I'm not resetting blindly on every false return, because that would clobber a concurrent worker. A test should post a missing id with no worker running and expect the flag cleared and the foreground state dropped. It should also cover the same case while an external worker is set, and expect both to remain.

In broadcastUpdateBean, finishBroadcast currently sits in the outer finally. If beginBroadcast itself throws, finishBroadcast still runs unpaired and throws again, producing a second logged error. I'll wrap only the loop in a try whose finally calls finishBroadcast, so it runs only once beginBroadcast has succeeded. A listener that throws still ends the loop early, and the outer catch still logs it.